The layout accessor that every ICustomLayout view implements is called getLayoutId, yet it returns a layout resource, not a view id. The name misleads readers and sits awkwardly next to real view ids. Rename it consistently across all implementing views so that inflation keeps working unchanged.

In FunSeatContainerView, getLayoutId returns R.layout.container_live_fun_seat, and init passes it to inflate before ButterKnife.bind. The value is a layout resource, so the name suggests the wrong kind of identifier. The accessor comes from ICustomLayout, so this is probably an interface-level rename. The cleanest fix is to rename the method itself to getLayoutRes rather than add an alias or a second method. An alias would leave two names for the same thing and keep the confusion alive.

Because the method carries @Override, every implementer has to switch at the same time, or the build breaks. That covers FunSeatContainerView, FunHostSeatView, LiveWidgetContainer, LiveEmojiMsgEditor, FunSeatItemEmotionView and the item views. Each inflate call in init must also call the new name. The ICustomLayout declaration and any callers outside these views still need a look. Behaviour should stay the same: the same layout is inflated before bind. Compiling is the main check. A simple test could confirm that each view inflates and binds without throwing.